The paywalls cannot sell anything yet. Billing connects and restores past purchases, but the store's products and prices are never loaded, so the premium screens have no plans to show and no way to start a purchase. The paywalls need the configured products listed in the configured order, each subscription base plan as its own entry with its recurring price. Tapping one should open the store's purchase flow, with clear progress while it is open. The screen should then learn whether premium was bought. A pending or cancelled purchase must leave premium locked.

Today PurchaseManager sets up the billing client and queries existing purchases for subscriptions and one-time products. It keeps the result in proStateMachine, where 1 means purchased, 2 pending and 3 not purchased, and it persists that state in prefs. It never asks the store for product details, so nothing exists to put on a paywall. It also has no entry point that opens a purchase flow. onPurchasesUpdated does handle the store's answer, but no caller waits for that answer, so a screen cannot tell whether a purchase it started went through.

I start with the product query. Once the connection succeeds, next to the purchase queries, I ask for product details. There is one request for inAppQueryParams and one for subsQueryParams, and each is skipped when its list is empty. A small listener takes an index, stores the returned details in inAppDetailsMap or subsDetailsMap, and then rebuilds the plans. Because either answer can arrive first, the rebuild reads both maps every time. It clears packages and fills them again rather than appending, so a second answer cannot produce duplicates.

The rebuild walks inAppProductIds and then subscriptionIds, so the order follows the configuration and not the order the store returns. A one-time product is only listed when it has one-time offer details. Each subscription base plan becomes its own PurchasePlan with the id "productId:basePlanId" and the offer token the flow needs. Its price is taken from the last pricing phase, because a leading free trial or intro phase is not the recurring price. If the phase list is empty, the price is an empty string. A product returned under the other type never enters the map of the type that was queried, so it is not offered. I keep packages in a SnapshotStateList so Compose redraws the paywalls when late answers arrive. A plain list would need its own change signal.

For the purchase I add a three-valued state, Idle, Buying and Purchased. It is held in a MutableStateFlow and exposed read-only as purchaseState. I considered reusing proStateFlow or proStateMachine, but neither can say that a flow is currently open. buyP sets Buying, keeps the success and error callbacks, and launches the flow with the plan's details, adding the offer token only when there is one. If launchBillingFlow returns a non-zero code, the flow never opened. In that case the state goes back to Idle and onError gets the debug message.

The end of the flow goes through onPurchasesUpdated. I check for Buying only after the existing purchase handling has run, so proStateMachine already reflects the result. If the state is 1, the purchase becomes Purchased and onSuccess runs. Anything else, including pending (2) and a cancelled response, returns to Idle and passes the store's message to onError. Because the callbacks are only set in buyP and only used while Buying, an update that arrives with no open flow does not touch them. The paywall screens still need a look so they can call buyP and observe purchaseState and packages.

A test should pin down two things. With a fake store holding a subscription that has a free first phase, a monthly plan and a lifetime product, the plans should come out in configured order with their recurring prices, and a same-id product of the wrong type should be ignored. Second, a pending purchase followed by a cancelled update should keep proStateMachine at 2 and leave isPurchased false in prefs.